When a coroutine running through handleResponses is cancelled, the CancellationException is caught and reported through the error callback as if it were a failed response. Cancellation should propagate normally, so callers stop work instead of showing spurious errors.

Right now handleResponses wraps success(block()) in a try that catches Throwable, converts it with ExceptionHandler.handleException and hands it to error, then always runs complete in finally. The existing comment even admits the problem: a CancellationException from block or success lands in error instead of propagating. That breaks structured concurrency, because the surrounding scope never learns the coroutine was cancelled, and the error callback fires for something that isn't a response failure.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. I'd rather do that than teach ExceptionHandler to recognise cancellation, since that would still route into error. The finally block stays, so complete still runs on cancellation, and an exception thrown by error still skips to complete. I'll update the comment to match. A test should cancel during block and assert error isn't called, complete is, and the cancellation reaches the caller; ordinary exceptions must still reach error.